The generated view-binding classes for the bill screen and its sibling screens implement an interface, call a lookup helper and use nullability annotations whose names are unclear: b_2, c_2.a, o0_2 and q0_2. Code that expects a standard AndroidX view binding cannot treat these classes as one. Lint and Kotlin callers also get no recognised nullability information. I want every binding class to use the standard AndroidX view-binding interface, lookup helper and annotations. Their behaviour must stay exactly as it is: inflation, root type, lookup order and failure on the first missing view.

ActivityBillBinding holds a ConstraintLayout root and seven required child views, from clytLoading through tvTitle. inflate(inflater) delegates to the three-argument overload. That overload inflates R.layout.activity_bill unattached, adds the view to the parent by hand when attachToParent is set, and passes the result to bind. bind walks the ids in a fixed order inside the labelled missingId block. Before each lookup it records the id, fetches the view through c_2.a and casts it, then breaks out on the first null so the failure names that id. The class implements b_2, and every field, return value and parameter except attachToParent carries o0_2 or q0_2.

The trouble is that these names are unclear, and callers cannot rely on them. Judging by how they are used, b_2 is probably the view-binding contract, since getRoot carries @Override. c_2.a is probably a child-view lookup by id. o0_2 and q0_2 probably mean non-null and nullable. Nothing outside this code recognises them as such. An activity or helper written against androidx.viewbinding.ViewBinding cannot accept these classes. Android lint and Kotlin interop do not see the annotations as nullability hints, so parameters like the ViewGroup parent look unannotated to them.

I could keep the odd types and add adapters, or wrap each binding in a class that implements ViewBinding. That adds an indirection layer across many generated files and leaves the unclear names in place. The cleaner route is to swap each one for its AndroidX counterpart. b_2 becomes ViewBinding, c_2.a becomes ViewBindings.findChildViewById, o0_2 becomes NonNull and q0_2 becomes Nullable. That is what these classes would contain if view binding generated them directly. It also keeps the substitution mechanical, so I can apply it uniformly to ActivityRechargeDetailsBinding, ActivityRechargeHistoryBinding, ActivityRealtimeTranscribeHistoryItemBinding and the remaining bindings.

The control flow must not drift. The missingId label, the per-id assignment before each lookup and the early break stay as they are. Only the helper call changes. findChildViewById is generic over the view type, so the explicit casts here become redundant. ActivityRechargeHistoryBinding already relies on inference without casts. I will leave the casts in this file, because removing them is churn without benefit and they still compile. The unattached inflate followed by a manual addView stays, as does the ConstraintLayout root type that getRoot returns. The class comments about no field being null and about the root cast still describe the code, so they stay.

Beyond the binding files, I need to check that the androidx.viewbinding and androidx.annotation artifacts are on the module's classpath. Any code that names b_2 or c_2 directly as a type probably needs updating too; a project-wide search should settle that. If nothing else references the old types afterwards, they can probably go, but I will confirm that before touching them.

A test should inflate activity_bill and assert four things: the result is a ViewBinding, getRoot returns the inflated ConstraintLayout, and each public field is non-null and of its declared type. A second case should bind a root that lacks one of the ids, for example tvRetry. It should assert that bind fails and that the error names that first missing view rather than a later one. A third case should check that inflating with attachToParent true leaves the root as a child of the given parent.